The DLNA result wrappers are typed against an action-invocation class and a failure-response class named `j_2`, both from a package whose purpose is unclear. The DLNA code is moving to jUPnP, so these wrappers must carry jUPnP's invocation and response types. Otherwise jUPnP control callbacks cannot build them.

`BaseClingResponse` stores the `ActionInvocation` in `mActionInvocation`, plus a failure `operation` of type `j_2`, a `defaultMsg` and a generic `info`. Its failure constructor takes those three values and leaves `info` null. jUPnP control callbacks report failures with an `org.jupnp.model.action.ActionInvocation` and an `org.jupnp.model.message.UpnpResponse`, which do not fit the current types. I am retyping the field and the constructor parameter to the jUPnP classes directly. I could convert at each call site or add an adapter layer, but that keeps two stacks alive for no gain.

The same edit applies to `ClingVolumeResponse`, `ClingPositionResponse` (whose `PositionInfo` moves to `org.jupnp.support.model`) and `ClingResponse`. Every caller that passes the old types still needs a look. The field names and the public constructor shape stay the same, so callers only recompile against the new types. jUPnP may hand over a null `UpnpResponse` when no reply arrives. I am not adding a null check here, so consumers reading `operation` must cope with null. A test should build the failure form with a null `UpnpResponse` and check that `getResponse` is null and `defaultMsg` is kept.